The toast shown after a reward for sharing, and the toasts for cancel, revoked permission and failed publish, pass a bare 0 as their duration. That hides the intent. They should name the short-duration constant, so readers can see how long each message stays on screen and won't misread the number.

In ShareRewardRunnable, after recording the post and applying the reward via applyBalls, the code builds a "You have earned … for sharing" message and shows it with Toast.makeText(..., 0). A literal 0 for the duration is legal but opaque. It means the short duration, yet a reader has to know that mapping. The sibling runnables for cancel, revoked permission and publish failure have the same habit.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the constant that value stands for. Behavior should not change. I'm not switching to LENGTH_LONG, because that would change how the messages look, and this is meant as a readability cleanup only. The other work in run() stays untouched: dismissing the dialog, applying the balls, and sending the ACTION_SOCIAL_POST_SUCCEEDED broadcast with the extra. There's little worth testing here. At most, a check that each toast is still shown with the short duration.